The XML attribute parsers read integer and boolean attributes through helpers whose names talk about boxing, not about reading an attribute with a fallback. The names tell a reader nothing about what the call does with a missing attribute and sit badly next to the string helper used on the same lines. I'd like these helpers to have names that say they read an int or boolean attribute. Every parser should use the new names, including the Kotlin ones. Parsing behaviour must not change, and every fallback value for a missing attribute must stay the same.

Today `EventHistoryItemParser2` reads its int fields with `getBoxedInteger(parser, name, default)`. The same goes for the `RecordingLocation`, `CancelCode`, `DetectionObjectType` and `NotificationIcon` values it passes to `fromValue`. Other parsers use the same helper and also `getBoxedBoolean`. These include the slider, pan-tilt, trip section, recording list, video network and dashboard parsers and the Kotlin thermostat transparency parser. Each call takes an attribute name and a default for when the attribute is missing. The problem is only the naming. "Boxed" describes the return wrapper, not the intent. It reads oddly beside `getStringAttributeDefault`, which is called in the same blocks.

I plan to rename the int and boolean helpers in the shared base and update every call site in one pass. Leaving the old names as aliases would mean two spellings living side by side. A wide rename is mechanical, and the compiler catches any call I miss. `getBoxedLong` (used here for "ei") and `getBoxedDouble` in the trip parser are not part of this step. Whether they should follow the same naming still needs a look, but I won't change them now.

The arguments have to carry over exactly. That means -1 for "etid" and "did", 0 for "dt", and each enum's own constant value for "vst", "ccs", "ovc" and "ci". The comment about NONE, NOT_CANCELABLE, ANYTHING and NOT_SET only stays true if those defaults are untouched. Elsewhere the slider's 0 to 100 range with step 1 and the false boolean defaults must also survive. I also need to check that the renamed helpers still suit the setters they feed. If the return type moves between primitive and boxed, Java setters will autobox, but the Kotlin property assignments in the thermostat parser should be checked. The files not covered here probably call the old names too and need the same update.

A test should parse an element with all of these attributes missing and assert the defaults listed above, plus the NOT_SET icon. A second case with the attributes present should show the values come through unchanged, proving the rename kept behaviour.